Several RecyclerView call sites use short, unclear names such as J2, l, h2 and h, imported as if they were members of androidx.recyclerview.widget. These names are hard to read and hard to maintain. Each call should use the standard, readable RecyclerView and layout-manager API, with the behaviour kept the same.

In NorveRaViewHolder, the courses list builds a SmoothScrollLayoutManager with RecyclerView.VERTICAL. Inside an apply block it then calls J2(RecyclerView.VERTICAL), and J2 comes from a stray import of androidx.recyclerview.widget.J2. The comment there says J2 is called with the same vertical orientation the layout manager was built with. What the name means is unclear. The intent, though, is to set the orientation. So I will assign orientation = RecyclerView.VERTICAL on the layout manager, which is the readable LinearLayoutManager property. I will also drop the J2 import and rewrite the comment in plain terms. Setting the orientation it already has should change nothing at runtime.

This is one of many similar sites. Elsewhere, l becomes addOnScrollListener, h becomes addItemDecoration, h2 and i2 become the first and last visible position finders, and F1, R1 and p map to scrolling calls. Those files need the same cleanup, and their odd imports must go too, or they will no longer resolve. A quick check on a device should confirm that the courses list still lays out vertically and scrolls as before.